The operational POS database class no longer matches the data layer around it. Its entity registry lists record types the DAOs do not use and omits tables they do query, such as purchases, ledgers, stock batches, receipt security, sync conflicts and held-sale items. It also declares a type-converter class and exposes DAO accessors that probably no longer line up with the code. The database should compile and export its version 27 schema with every table its DAOs need, and with nothing stale, so the app builds and opens its local store.

Right now AppDatabase's @Database annotation registers an older set of entities. There is BatchEntity where the stock tables are probably batch-based now. There are InventoryLedgerEntity, CashMovementEntity and SyncQueueEntity, and a pair of id-only entities for returns and transfers. There are DeviceEntity, PermissionEntity, SettingsEntity and PrintPreferenceEntity. The class also carries @TypeConverters(Converters::class) and declares productDao() and cloudSyncDao() next to the other DAO accessors. The doc comment says plainly that every table a DAO queries must be in the entities list or Room rejects the query at compile time. That is the failure I expect: the DAOs reference purchase, supplier ledger, stock batch, allocation, store-credit, receipt-security and sync-conflict tables that the list never registers.

I want the entities list to be the exact set of tables the DAOs touch. That means InventoryMovementEntity in place of the ledger entity, StockBatchEntity in place of BatchEntity, and UserPermissionEntity, UserBranchAssignmentEntity and DeviceBranchAccessEntity in place of the old permission, device and local-access entities. It also means the purchase, expense-category, customer and supplier ledger, store-credit, refund-settlement, held-sale item, batch-allocation, receipt-security, receipt-anchor, transfer-event, sync-version and sync-conflict entities. I will replace the list wholesale rather than patch it entry by entry. The old list mixes names that probably no longer resolve, and a clean rebuild is easier to audit against the DAO queries. The order in the list has no effect on Room's behaviour. I am grouping the entries roughly by domain only for readability.

I am dropping @TypeConverters(Converters::class) together with the comment sentence that describes it. If any remaining entity still has a field SQLite cannot store directly, such as a date or enum type without a plain column mapping, Room will fail to compile. So before I commit to this I need to check every field on the registered entities. I am also dropping the ProductDao and CloudSyncDao imports and their accessors, and the unused TypeConverters import. Callers of productDao() or cloudSyncDao() elsewhere, likely DI modules or repositories, still need a look, because they will stop compiling. Whatever they did has to move to the DAOs that remain, such as inventoryWriteDao() or batchDao().

The version stays at 27 and exportSchema stays true. AppDatabase_Impl's open delegate also reports schema version 27, and its identity hashes have to agree with the new layout, so the two must stay in step. What concerns me is that replacing the table set changes the identity hash for version 27. Any existing install whose file is stamped 27 with a different layout will fail validation on open. Whether the builder has a destructive fallback, or whether a migration path exists for this, still needs a look. The exported schema JSON for 27 will also be regenerated, and the schema location has to be configured at build time for that to work.

Other things to confirm: each of the newly listed entity classes exists in the entity package with a proper @Entity definition. Foreign keys between them, for example sale items to sales or held-sale items to held sales, must point only at tables that are also in the list. Otherwise Room reports a missing parent table. The remaining DAO accessors, including branchAccessDao(), batchDao(), inventoryWriteDao(), purchaseWriteDao() and setupDao(), are kept as they are.

For tests, the first check is that the build passes with annotation processing, since that validates every DAO query against the registered tables. Beyond that, I want an instrumented test that builds an in-memory AppDatabase, obtains each DAO accessor, and runs a simple query on each table family. I also want a schema test that opens version 27 from the exported JSON and validates it, so an accidental drift between the entity list and the stored identity hash is caught.